Some local names in the check-in code say less than they should, or say the wrong thing. In the statsd logging path, the array is called kvPairs, but each element is a single "carrier-version" string, not a key/value pair. In the version-info path, the lambda parameter is called carrierId, but it holds a canonical carrier name like the other paths. The slot loop uses a bare i for the slot index. I want names that match what the values are, so readers stop misreading them. Behaviour, log text and the statsd payload must stay exactly the same.

In logStatsdAndScheduleNext, the code takes getSimReadyCarriers(), drops null or empty entries, and maps each carrier to carrier + "-" + its settings version. It collects the results into an array named kvPairs. That array is logged lazily under "checkin: %s" and written into a StatsEvent with writeStringArray, with a null guard that falls back to an empty array. The comment above it already says it builds one "carrier-version" string per carrier, and the name kvPairs contradicts that. I'll rename it to carrierVersions so the name and the comment agree.

The version-info builder further down walks the same stream. There the lambda parameter is named carrierId, but the stream yields the same canonical names that getSimReadyCarriers returns: the default carrier's canonical name plus getLastCarrierForSlotIndex per ready slot. "Id" suggests a numeric carrier id, which it isn't. It is passed to the BindRequest constructor and concatenated into setVersionApplied, so I'll call it carrier, the name the statsd path already uses.

In getSimReadyCarriers, the loop counter i runs from 0 to getPhoneCount() - 1. It goes to getSimState and getLastCarrierForSlotIndex, so slotIndex is the honest name and matches the comment above the loop. Other classes in the project use slotIndex for the same thing, and neighbouring renames there (enableApps, committed, assetOrOverrideName) follow the same idea of naming by meaning.

I'm deliberately not touching logic. It's tempting to drop the kvPairs == null guard, since toArray never returns null. But that is a behaviour question for a separate change, and here I only want renames, so the guard stays and just picks up the new name. Each rename is local to one method or lambda, so nothing else has to change. A test, if one is worth adding, should check that the statsd string array and the log output are identical before and after: for example, a carrier x with version 12 still gives "x-12", null or empty carriers are still filtered out, and only SIM_STATE_READY slots add a carrier.